The drag-and-drop tests for the slot list reach into DragListView's private mDragListListener field through reflection. They call its start and end callbacks directly instead of dragging anything. So they depend on a library-internal field name, they skip the real gesture path (touch down, long press, move, release), and every test using the helper has to declare throws Exception. I want the helper to perform an actual drop from one slot onto another the way a user would, so the tests cover real drag handling and survive library internals changing.

Right now the drop helper looks up the private field mDragListListener on DragListView, makes it accessible, and calls onItemDragStarted(from) and then onItemDragEnded(from, to). That is brittle in two ways. The field name belongs to the library, not to us. And it bypasses the whole path from touch input to listener: long-press detection, drag tracking and the drop position calculation never run, so a broken drag setup in the activity could still pass. It also forces throws Exception onto dropRewritesDraggedAndShiftedSlotsAndBroadcasts here and onto the rules test in the other test class.

I'll drive the gesture through public surfaces instead. From list.getRecyclerView() I get the view holders at adapter positions from and to, and I use the centres of their item views. I dispatch ACTION_DOWN on the list at the start item's centre, then call performLongClick on that item view to start the drag. I then dispatch ACTION_MOVE and ACTION_UP at the target's horizontal centre, keeping the same y. That suggests the rows are laid out side by side, but I should confirm the list's orientation and that using the start row's y is right. A small touch helper obtains each MotionEvent, dispatches it and recycles it.

The drop probably finishes through animation or posted callbacks, so I idle the main looper for a second with Duration.ofSeconds(1). That replaces the reflect Field import with java.time.Duration and adds MotionEvent. One edge case: findViewHolderForAdapterPosition returns null when a position isn't laid out, so both slots must be on screen under Robolectric. Positions 0 to 4 in these tests should be. With reflection gone, the throws Exception clauses can come off. The existing assertions, such as TO_IDX being 1 in the broadcast, should still hold if the real gesture reaches the same listener calls. That is exactly what the test should pin down.